The close and pay buttons of ROTGAlertDialog currently run their logic inside anonymous click listeners. That code can't be reached except through a real tap, so a test or the app's shared click dispatcher can't trigger it on its own. We want each button's behaviour available as a named static entry point, the same way other screens' clicks are. What each tap does should stay exactly the same.

Right now ivClose's listener just calls dismiss(). The payButton listener calls showLoader() and then checks AdviceUtils.isInternetAvailable. When there is a connection it builds a JusPayloadApiCall with the activity and the dialog, stores it in jusPayloadApiCall and calls loadJusPayload(). When there isn't, it shows the no_internet_connectivity toast. All of this sits inside anonymous View.OnClickListener objects, so nothing outside can invoke it. The companion object already holds @JvmStatic helpers such as onToastCloseClick, and the numerology activities and ThingsToKnowDialog are getting the same treatment. So I'll add onCloseButtonClick and onPayButtonClick to the companion, each taking the dialog and the View, and have the listeners just forward to them.

The pay body will go inside with(dialog) so that showLoader, activity and jusPayloadApiCall resolve just as they did in the listener. One catch is the callback argument. The old code passed this@ROTGAlertDialog, and inside a companion that label doesn't exist, so I pass dialog explicitly. Those members also have to be reachable from the companion, which they are within the same class, but I should confirm nothing private blocks it. A test should check that the close call dismisses the dialog. It should also check that the pay call always shows the loader, and then either starts the payload load or shows the toast depending on connectivity.